PlanetFragment no longer fits the code around it. It gets the old API client holder injected even though the app now logs events through the local event logger. Its click handler also uses a name that other fragments have stopped using for the series grid adapter callback. Bring it in line so it builds and handles series clicks the same way the other screens do.

Right now PlanetFragment injects an ApiClientHolder through Dagger. Its click handler, onSeriesItemClick, checks that holder for null and then forwards the click to listener.onSeriesClicked. BlackListFragment, which also implements the SeriesGridAdapter callback, now overrides onSeriesClick, so the adapter's callback is probably named that now. If so, PlanetFragment's old name either fails its @Override or never gets called. Elsewhere the player activity is adding a LocalEventLogger field, so the logging dependency is moving to that type. The simplest fix is to inject LocalEventLogger in place of ApiClientHolder, drop the old import, and rename the handler to onSeriesClick.

The null check in the handler now guards localEventLogger, so a failed injection still fails fast. The listener call stays as it is. The existing comment still applies: a click that arrives after onDetach has cleared the listener throws a NullPointerException. I need to confirm that LocalEventLogger has a Dagger binding, and that no other code calls onSeriesItemClick. A test should check that a click with a valid series reaches listener.onSeriesClicked with the same item and source, and that a null item throws.